When an instrumented method exits by throwing, the catch-all handler always reports -1 as the trace id to the exception form of traceEnd. It ignores the depth the begin hook returned, so the tracer cannot close the matching node, including the root at depth 0. The trace id local is also typed inconsistently between the two begin paths. I want the exception exit to report the real id when the begin hook has returned, and -1 when the begin hook itself threw. The instrumented bytecode must still verify on every path.

Right now both begin emitters, emitServletBegin and emitTraceBeginWithId, place startLabel first, then call the begin hook. Only after the hook returns do they allocate traceIdLocal and ISTORE the int result into it. emitServletBegin allocates it as Type.INT_TYPE. emitTraceBeginWithId does something stranger: it lazily caches Class.forName("java.lang.Integer") in a static integerClass field and passes Type.getType of that class to newLocal. That declares an object-typed local and then stores an int into it. Because LocalVariablesSorter uses the declared type when it remaps slots and builds frames, that mismatch is at best confusing and probably produces bad frames. The exception handler then ignores the local entirely and loads ICONST_M1 before invoking traceEnd.

The constant is the real bug. The begin hook returns the depth of the node it opened, and the end path needs that value to close the node. With a hard-coded -1, an exceptional exit never closes its node, and that includes the root at depth 0. The fix is to load traceIdLocal in the handler. That raises a verification problem, though. The handler's range starts at startLabel, and the begin hook call sits inside that range. If the hook itself throws, the local has never been assigned, and an ILOAD of an unassigned local fails verification.

So I want a single helper that both begin emitters call in place of visiting startLabel directly. It allocates traceIdLocal as an int and stores ICONST_M1 into it, then visits startLabel. The local is then definitely assigned everywhere the handler can be entered. A throw from the begin hook reports -1, as today, and any later throw reports the returned depth. I could instead wrap the begin call in its own narrower try range, but the pre-store keeps one handler and needs no extra labels. Once both paths use Type.INT_TYPE, the integerClass cache and its Class.forName block have no purpose, so they go. throwableClass stays, and its comment becomes singular. The ISTORE after each hook call is unchanged and now overwrites the -1.

The edge cases are a begin hook that throws, a method that throws after the hook returned at depth 0, and nested calls at higher depths. On the runtime side, the exception overload of traceEnd must treat -1 as "no node opened" and any other value as the depth to close. That probably still needs a look, since it used to receive only -1. Frame computation should also be checked now that the local is live from before startLabel.

Tests should instrument a method that throws after the begin hook and assert that traceEnd receives the returned depth, including 0 for a root. A second case should make the begin hook throw and assert that -1 arrives. Both servlet-style and ordinary instrumented methods should load under full bytecode verification without VerifyError.